The shared graph base class that the result panels extend has been reworked: its refresh hook, its protected fields, its name accessors, its unit lookup and its line-style helpers all go by new names. The diversion element's graph panel still uses the old ones, so it no longer builds against the base. It has to be brought back into line so that diversion results for runs, trials, forecasts and depth-area analyses draw as before. That means the same six curves, the same legend wording for current and expired results, and the same plot titles.

Right now the panel overrides `initDisplay` and reads the base's old state: a `project` snapshot, `elementName`, `forecastName`, `depthAreaName` and a `plotPanel` field. It calls accessors such as `getElementName`, `getVariantName`, `getDepthAreaLabel`, `getComputeName` and `getUnitSystem`, and the style helpers `getObservedFlowProperties`, `getLineProperties`, `getStageLineProperties` and `getObservedStageProperties`. It counts values with `StringUtil.getValueCount` and finishes with `updatePlot`. Each of these now has a different name. With the hook renamed, the `@Override` on `initDisplay` fails, and even without that annotation the method would never be called.

The fix is to follow the base class's new vocabulary and leave the panel's behaviour alone. The hook becomes `updateGraph`. The snapshot parameter and field become `alternative`, in both constructors and in the calls to `isResultsCurrent` and `getComputeTime`. The manager lookups take `dataName`, `forecastKey` and `depthAreaKey` in the positions the old fields held. The sibling panels (`ElementGraphPanel`, `ElementGraph`, `ElementGraphPanel3`) are being moved in the same way, and I want this panel to match them rather than invent its own mapping.

The accessor renames need care because they do not line up one-to-one with the field renames. In the sibling panels, `getRunName` becomes `getAlternativeName` in the second slot of `DataDisplayInfo`, `getElementName` becomes `getDataName` in the last slot, and `getUnitSystem` becomes `getResultCount`. I apply the same slot-by-slot mapping here. The second `DataDisplayInfo` argument becomes `getAlternativeName`, the third `getForecastKey`, the fourth `getDepthAreaKey` and the last `getDataName`. I do the same for the `MessageFormat` title arguments, so the placeholders keep their order. Some of these names do not obviously describe what they return; `getResultCount` used as the unit system is one example. I follow the base's contract and do not guess. The line-style helpers map by role. Observed flow takes `createBlackSymbolLine`. Computed flows take `createStyledOrangeLine` with the same indices 1, 2 and 3. Stage takes `createOrangeLine(2)`, and observed stage takes `createOrangeSymbolLine`. Keeping the indices keeps outflow, combined inflow and diverted flow visually distinct.

The trailing `updatePlot` call becomes `addForecastTimeMarker`, which is probably what the old call did after `setTimeWindow`. That still needs a quick look in the base. The `plotPanel` field becomes `graphPanel`. Its uses near the end still run outside the `getViewportCount() > 0` block, just as they did before, so the rename changes nothing there. The comment saying the panel must be in a container "before initDisplay runs" now names a method that no longer exists, and it should refer to the new hook. `getParent()` is still needed at that point.

Control flow stays as it is. A null element returns early. Each series is added only when `countDefined` reports values. Observed flow or outflow creates the viewport, and the remaining flows and stages attach to it on Y1 and Y2. The legend says expired unless `alternative.isResultsCurrent()` is true, and it adds the compute time only when that time is defined. The forecast title still branches on whether `getForecastKey()` is non-empty. The other panels extending the base, and anything that called the old hook names, need the same sweep.

A test should build the panel for each compute type and check three things. The matching manager is queried with the alternative's name, the right key and `dataName`. The curve count matches the series that hold data. The legend and title text come out the same as before. For a forecast, it should cover both an empty and a non-empty forecast key.